The class that builds the SDK's HTTP User-Agent string lives in a package and under a class name that say nothing about what it does. Components and modules have to refer to it by that opaque name. It should have a descriptive name in the SDK's internal package, so the dependency wiring reads clearly.

Today the type c.l.e.a.c_2 takes an Application and stores the package name plus the Android release as a user-agent string. ClientModule.provideClient builds it. GatewayModule.provideGateway takes it as a Provider to configure the OkHttpClient. DaggerCardComponent, SqipComponent and SqipInternalComponent each hold a Provider of it. Because the name is unclear, every field reading Provider<c.l.e.a.c_2> hides what is actually being injected. I'll move the class into sqip.internal as UserAgent and keep its constructor and behaviour as they are.

Putting it in sqip.internal means SqipInternalComponent and the Kotlin modules no longer need an import. DaggerCardComponent does need a new import of sqip.internal.UserAgent. Each Provider field's type changes, along with the factory and gateway signatures. I'll leave the field names (apiClient, analyticsProvider, clientProvider) alone to keep this a pure rename. Any other references to c_2 still need a search. A test should check that the header still reads as the package name followed by " (Android " and the release.